The app checks strings for null, empty or blank through several separate helpers. The login dialog uses one `StringHelper`, the enrichments list uses another, and some screens call small helpers with unclear names. This makes behaviour hard to check and forces every reader to learn each helper. The login dialog, and the other places that do the same kind of check, should all use the standard Apache Commons Lang string utilities. The login flow must behave exactly as it does now for missing, empty and whitespace-only values.

`LoginDialogFragment` leans on `util.StringHelper` for every string guard. These guards decide whether to show the login description or fall back to `R.string.lvb_login_intro`. They decide whether to show `errorMessage` in the DocCheck error view and whether to prefill the username and decoded password. They decide whether the register button opens the register URL, the info URL, or neither, and likewise for the reset-password button. They also decide whether the form is complete before sending, and how the `profession` and `country` query parameters from the login callback are read. The calls used are `isEmpty`, `isNotEmpty` and `isNotBlank`.

The need comes from duplication. Other classes import a different `stringutils.StringHelper`, and some use helpers like `b_2.g`, `b_2.c` and `b_2.x` whose names say nothing about what they do. Those are being moved to `org.apache.commons.lang3.StringUtils` in the same pass. If this fragment keeps its own helper, the project still carries a second string-utility surface for the same checks. I want one well-known API whose null and whitespace rules are documented.

I am swapping the import and renaming each call to its same-named `StringUtils` method. I am not writing inline checks such as `s != null && !s.isEmpty()`. That would spread the logic back out, and `isNotBlank` has no short one-line equivalent. Keeping the method names one-to-one makes the change mechanical and easy to review. It also means I must confirm that `util.StringHelper` really has Commons semantics. `isEmpty` and `isNotEmpty` should treat null as empty. `isNotBlank` should reject null, empty and whitespace-only strings. Someone still needs to read that helper's source before I trust the rename.

The edge cases worth thinking about are nulls and whitespace. `optString("UrlRegister", null)` and its siblings return null when the key is missing, and `isNotBlank(null)` is false in Commons. So the register button falls through to the info URL branch, and the reset button falls through to its else branch, as before. A `"   "` value counts as blank under `isNotBlank`. A description of only spaces is not empty under `isEmpty`, so it stays as the intro text rather than using the fallback string. That matches current behaviour only if the old helper also separated empty from blank. `getString("login_username", null)` and `uri.getQueryParameter(...)` can both return null, and Commons handles null there without throwing. The country check is written as `!isNotEmpty(country)`, and I am keeping that expression as it is. Restructuring conditions is outside the scope of this swap.

Other things have to move with this. Commons Lang 3 must be a declared dependency of the module that builds this fragment, so the build file needs a look. Any remaining imports of `util.StringHelper` elsewhere have to be found. Once nothing refers to it, the helper may be removable, but I will check for other users first. The sibling classes being migrated in parallel also use `substring`, `substringAfterLast`, `substringBeforeLast`, `trim` and `ArrayUtils.toPrimitive`, so the dependency must cover both classes.

A test should pin down the visible outcomes for null, `""` and whitespace-only inputs. It should cover the intro text fallback and whether the DocCheck error view is visible or gone. It should cover credential prefill when a username is stored but the password is missing. It should cover which branch the register and reset buttons take when URLs are absent or blank. It should cover the "Bitte füllen Sie alle Felder aus!" message when either field is empty. Finally, it should cover the profession and country handling in the login callback, including the `"Deutsch"` default when the country is missing or not Schweiz/Oesterreich.